Dismissing a companion with /companion dismiss drops the items in its bag onto the ground, but the armour it is wearing gets dropped along with them or is lost, instead of coming back to the player. The armour the player gave it should go straight back into the player's inventory when it is dismissed, so it is easy to reuse.

Today the dismiss path in CompanionCommand finds the player's companions. For each one it calls dropAllItems and then method_31472 to remove it. Bag contents land on the ground as item entities, which the test already checks. Worn armour gets no separate handling. I'll add a step that gives the armour to the owner before dropAllItems runs. The order matters: if the drop ran first and includes equipment, the helmet would end up on the ground, not with the player. I probably need a giveArmorToOwner method on CompanionEntity. It should put each equipped armour piece into the player's inventory and clear the slot. Whatever does not fit should likely drop at the player's feet, but I still need to look at that.

I'll extend the existing dismiss test instead of writing a new one. After the arrows go into the bag, the player is given an iron helmet and interacts with the companion so it wears it. Then the test dismisses the companion. It checks that "inv" lists "1 minecraft:iron_helmet", and that the existing goodbye message, removal, and dropped bag items all still hold.